The card screen does not come up properly. On first creation `onCreateView` never builds a root view, so the fragment has no layout to show and the add-card area is never bound. The card fragment should inflate its card layout and wire up the add-card section like other screens do.

Right now the `if (rootView == null)` block in `onCreateView` is empty. Nothing ever assigns `rootView`, so the later code that detaches a reused root from its old parent has nothing to work with, and the fragment returns no usable view. `buildConvertView(View)` only calls super, so `addCardLayout` is never looked up. The fix is to build the root through the base class's `onCreateView(R.layout.card_fragment_lay, inflater, container, savedInstanceState)` overload. That overload probably inflates the layout and calls `buildConvertView`, where I then find `R.id.lin_add_card` and cast it to `LinearLayout`.

I'm choosing the base-class entry point over inflating by hand so the list setup done by `CachedRefreshListFragment` still runs. The activity side follows the same pattern: `RegisterSupplementActivity` passes its layout id to `super.onCreate`. I still need to check that `card_fragment_lay` really contains `lin_add_card` as a LinearLayout. A test should check that the first creation yields a non-null root with `addCardLayout` bound, and that re-creation reuses the same root after detaching it.